The sounds settings screen and other list-item call sites no longer compile against the current list-item components. The toggle row now takes `checked`, an explicit `onCheckedChange` and `supportingText`. The titled row now takes `leading`, `trailing` and `enabled`. The sounds title also relies on the `concatStrings` helper. Update these callers so the app builds again, with no change to what users see.

In SoundsScreenContent the keypad switch row still passes `isActive` and `loadingLable` to ToggleListItem. The toggle component now declares `checked`, `onCheckedChange`, `isLoading` and `supportingText`. So I rename `isActive` to `checked` and `loadingLable` to `supportingText`, and keep `onCheckedChange = { onAction(keypad) }` as it is. The description shows as supporting text under the label. While `isLoading` is true, a progress indicator takes the switch's place. For the title, I replace `concatStrings` with `listOf(...).joinToString("")`. With an empty separator this probably gives the same text as before, but I should confirm that `concatStrings` added no separator. I'm moving off the helper rather than restoring it. The "Sounds.Screen.Title" test tag stays as it is, because UI tests look it up.

Other call sites need the same treatment. ModifiedTextLambda moves to `leading`, `trailing` and `enabled` on TitledListItem. The previews must pass a callback, because `onCheckedChange` is now required, and they use `supportingText`. Any remaining callers still need a look. A test should check that the title and switch tags still resolve, and that the switch is hidden while loading.